The rewarded-ad listener types its coroutine scope as an unclear local type, `coroutines.RememberedValue`, and does not use the standard Kotlin coroutine scope type. Other ad code is moving to the real Kotlin types. This listener should accept and cast to the standard `CoroutineScope` too, so it stays consistent and type-compatible with the callers and tasks that now pass that type.

Right now `RewardEarnedListener` takes a `coroutines.RememberedValue` in its constructor and stores it in the `Object` field `scope`. In `onUserEarnedReward` it casts that field back to `coroutines.RememberedValue` before using it alongside the alert state, the activity and the `n6.c_2` callback. Sibling classes such as `ScopeCheckTask` and `ScopeEffectTask` now cast their scope to `kotlinx.coroutines.CoroutineScope`, and `AdManager` uses `kotlin.jvm.functions.Function0`. That leaves this listener as the odd one out, and once callers hand it a real `CoroutineScope`, the old cast would fail at runtime.

The fix is to change the constructor parameter type and the matching cast in `onUserEarnedReward` to `kotlinx.coroutines.CoroutineScope`. I am leaving `runtime.AlertState` and `n6.c_2` alone for now, because other files still use those names and changing them belongs to a separate pass. The field stays typed as `Object`, so only the constructor and the cast need to agree. I still need to check that whoever constructs this listener now passes a `CoroutineScope`. A test should build the listener with a real scope, fire `onUserEarnedReward`, and confirm that no `ClassCastException` is thrown and the reward path runs.